The broadcast-watching classes each import a differently named AppContext holder from several unrelated packages. In WifiScanner that holder is `core.AppContext`. The goal is for every class to reach the application context through one shared holder, so receiver registration and unregistration use the same context everywhere.

WifiScanner registers its receiver for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION through PendingIntentUtils, passing `AppContext.getContext()` from `core.AppContext`. It unregisters only when the listener count drops from one to zero. Sibling monitors such as LocationStateMonitor and ConnectivityMonitor pull their AppContext from other packages (`app.core`, `app.base`). The application itself is being moved onto a single holder, `app.holder.AppContext`, which it sets through `setApplication` in onCreate. So I am pointing WifiScanner at that holder and calling `getApplication()` for both the register and unregister calls. I am not adding a local fallback, because everything else is converging on the same holder.

The register and unregister calls must use the same context object, or unregistering can fail. That failure would be swallowed by the surrounding catch and leave a registered receiver behind. A test should add a listener, remove it, and check that the receiver is registered and then unregistered against the application context. I still need to check that nothing reads the holder before `setApplication` runs.